The selection-restoring loops in SelectPatientsForFollowUpActivity use unclear local names like `mpiikey` and `patient1`. These make the code hard to read and maintain. The locals should say what they hold, and the selection behaviour must stay exactly the same.

There are two loops over `items`. One walks the items against `unselectedPatients` and the other against `selectedPatients`. For each item whose `patient` is non-null, they read the MPI id into a local named `mpiikey`, look it up in the map into `patient1`, and set `item.selected` depending on whether the lookup returned null. The names make a reader stop and guess. `mpiikey` looks like a typo, and `patient1` hides that the value is only used as a found-or-not check. I'll rename them to `mpiId` and `match` in both loops. The branches and the map lookups stay the same.

The same kind of cleanup is under way in nearby classes such as TagPatientActivity and the WebView form activities. So I'm keeping this to local renames and not reworking the loop shape, for example by using `containsKey`. That keeps the change purely mechanical. A test should confirm that item selection still follows map membership in both branches, and that items with a null `patient` are left as they were.